The blade fields in Slash.Blade are named white and red, after colours. But the blocks they display come from the player's chosen core and rim blocks, so the names mislead anyone reading the slash code. The size fields are cryptic abbreviations too. Several callers also carry unclear local names: g, smokeG, gLen and gThick in the techniques code, and lv2 in the listener. I want the blade's planes and their dimensions named for their role, core and rim, and the call sites to use descriptive names. Behaviour must stay identical. This is purely a readability cleanup.

Slash.Blade holds two BlockDisplay planes named white and red. Its own comment already admits they are the core and rim "whatever blocks they actually use". Slash.create takes a rim block and a core block from the player data, getRimBlock and getCoreBlock, so colour names say nothing true about what shows up in the world. The per-plane sizes wx/wy/wz, rx/ry/rz and the offset rOffZ follow the same colour-initial scheme. Inside create, whiteScale, whiteW and whiteDepth do too. I'm renaming the fields to core and rim, the sizes to coreX/coreY/coreZ and rimX/rimY/rimZ, and the offset to rimOffZ. The locals in create follow the role names. whiteW becomes coreHeight, because the comment says the core is 80% of the height.

The fields are package-private, not public. So any code touching b.white or b.red outside Slash has to change along with it. In the techniques file there are two such spots. The dismantle blades set a view range of 200, and the single blade used by the "120" technique sets 500. Both wrap the calls in try/catch with null checks. I keep that structure exactly and only swap the field names. It would probably be cleaner to add a setViewRange method on Blade and stop reaching into its fields. But that changes the API surface, and the request is a rename only. I'll leave it for later. I still need to search the project for any other reader of these fields that the compiler would catch.

The same file has unhelpful locals. The ring display scale g = 6f becomes size. The smoke scale smokeG = 9f becomes smokeSize. gLen = 200.0 and gThick = 1.6 become length and thick, which matches the names already passed to Slash.create in the dismantle code. I checked that length and thick don't clash with other locals in the "120" method's scope. Otherwise the rename would not compile or, worse, would shadow something. smokeSize is still captured in a loop body but isn't used in a lambda, so the final modifier just stays. In the listener, lv2 is the only level local in that block, so it becomes lv. I need to confirm that no other lv is declared earlier in the same method.

Edge cases are about preserving order and values. Blade.move teleports the rim before the core, and remove checks null and validity before removing. I keep both orders and checks. faceToward must still pass the rim offset into applyTransform for the rim and 0 for the core. valid() must still key on the core plane. Every numeric constant stays the same: 200f, 500f, 90f, the interpolation duration of 16, the scales of 6 and 9, and the radius multiplier of 1.4.

There's no automated test around these display entities. So the check is a clean compile plus a manual run. Cast dismantle and the 120 technique and confirm the blades render with the right core and rim blocks, stay visible at the same distances, rotate with the rim behind the core, and clean up. Also trigger the ring and smoke effect and check their sizes are unchanged. In the GUI, the level-2 gates for Malicious, Graceful Landing and block-breaking should still block level-1 players.